When saving a group image, a server response that is an empty JSON array gives the user no feedback, and the activity stays in its loading state. The user sees nothing happen. The empty result should show the error toast and clear loading. An unsuccessful HTTP response should also release its response before the error is raised.

Right now `GroupSaveCallback` parses the response body into a `JSONArray`. If the array has length zero it just returns. There is no toast, nothing runs on the UI thread, and `callback.activity.loading` stays true. The existing comment even says so. The screen is left stuck in loading with no sign that anything failed. The fix is to treat an empty array as a failure and do what a failure normally does: show `image_has_been_error_sended` and post the same UI runnable used elsewhere, `com.google.android.exoplayer2.ui.m(1, this)`, through `runOnUiThread`. That name is unclear, and I should probably confirm it resets the UI the way the other error paths expect. Then I set `loading` to false.

Separately, in the non-successful branch the response is never closed before the `IOException` is thrown. I close it first so the connection is freed.

A test should feed an empty array and check that the toast appears and `loading` ends up false. A second test should send a non-2xx response and check that it gets closed.